The tab setup and the tab-change handler in the welcome screen set the white tab background by parsing the hex string "#FFFFFF" each time. This is harder to read than a named colour and sits oddly beside other cleanups of magic values across the app. The tab colours should read clearly, with no change in appearance.

Right now the loop that styles each tab during setup, and the loop in the tab-change handler that resets every tab to its unselected colour, both call Color.parseColor("#FFFFFF"). The string is parsed at runtime on every tab, every time the selection changes. It always gives opaque white, which is exactly the value of the framework constant Color.WHITE. I'm using that constant instead of adding a field of my own, because it states the intent directly and the platform already supplies it.

The behaviour has to stay exactly the same. Opaque white in both places means the initial tab styling and the reset-then-highlight logic keep working as before. I'll leave the highlight colour for the selected tab alone. This goes together with similar literal-to-constant cleanups elsewhere, such as the visibility values and the FTP port. A check that every tab starts white and that unselected tabs return to white after a switch is enough.